Interfaces marked with the odianyun `@SoaServiceClient` annotation in an application's packages are not turned into injectable beans by this auto-configuration. Apps moving onto the Spring Cloud stack therefore cannot autowire their existing SOA client interfaces. Each such interface should become a bean whose calls reach the named service over the load-balanced template. The template should also be reachable by name from static utility code.

Today `RestTemplateAutoConfiguration` builds the load-balanced `RestTemplate`, the `CloudResponseErrorHandler`, the dynamic timeout request factory and the context-path transformer. It does nothing with `@SoaServiceClient` interfaces. I want each annotated interface to become a proxy bean that posts through `RestClientUtils.invoke` to the service named in the annotation. I am putting the scanning in an `ImportBeanDefinitionRegistrar` and wiring it in with `@Import(SoaServiceClientRegistrar.class)` on this configuration. That way it loads whenever the auto-configuration loads, and users add no annotation of their own. The registrar scans `AutoConfigurationPackages` and returns early when none are registered. I chose that over a hard-coded base package.

`RestClientUtils` is static, so it cannot have the template injected. For that reason I am also adding a `SpringContextHolder` bean here that keeps the `ApplicationContext` and looks beans up by name. There is a caveat: a proxy call made before the context is set would fail inside `getBean`. The test should cover a full Spring Boot context against a local HTTP server. It should check the POST method and path in the recorded call, that a 500 body reaches the caller, and that a call slower than the annotation's timeout raises a `ResourceAccessException`.